RefundActivity no longer compiles because the dialog classes it uses have had their setter methods renamed. The cancel-refund confirmation and the shipment-number dialog need to keep working: same title and text, same goods preview, and the same submit behaviour for the logistics number.

In RefundActivity, the cancel-refund path builds a ConfirmDialog whose callback calls cancelRefund(). It then sets the title "撤销申请" and its message with setTitleAndContent. The shipment path builds a ShipmentNumberDialog. When refundDetail is non-null it passes the order row's logo and title through setGoods, and it attaches a number listener through setOnSubmitListener that calls submitShipment(dialog, number). Those dialog methods now go by setTitleAndText, showNumber and setCallback. Other screens are being moved to the renamed dialog APIs too, such as CallDialogActivity and RedeemActivity.

I'm only updating the call sites. The arguments, the lambdas and the null check on refundDetail stay the same. I'd rather not add old-name aliases to the dialogs, because that would keep two names for each setter. The name showNumber sounds like it might do more than set the goods, so I still need to check that it only fills in the logo and title and doesn't show the dialog early. A test should confirm the confirmation text appears and that a submitted number reaches submitShipment.